The list adapters have built up noise that makes them harder to read and maintain. In the episode list adapter, the constructor sends every theme color through a reused temporary variable called colorResId. The name is misleading, because the value is a resolved color and not a resource id. Its row setup also casts every findViewById result explicitly, and those casts are redundant. Sibling adapters have similar clutter. The episode adapter should read plainly and resolve exactly the same colors into the same fields. Row inflation should behave exactly as it does now.

In the constructor of EpisodeAdapter, each color field is currently filled through a local int named colorResId. It is assigned from UiUtils.attributeToColor and then copied into colorAccent, colorDownloading, colorDownloaded, colorDownloadedListened, colorPrimary, colorListened and colorMetadata. The name suggests a resource id, but attributeToColor returns the resolved color value, so a reader could think a lookup step is missing. I'm going to assign each field directly from attributeToColor and drop the local entirely.

There is one subtle point. colorDownloaded currently picks up the same colorResId value as colorDownloading, and the comment says the two deliberately share one theme color. If I assign colorDownloaded = colorDownloading, that sharing becomes explicit and avoids a second attribute lookup. I'll keep the comment above it. Calling attributeToColor again with themedDownloadAccentTextColor would also work, but it would hide the intent that the two colors are the same.

In newView, the explicit casts on findViewById for icon, title, metadataTimeAgo, metadataDuration and metadataDownloadIcon (ImageViewTintBodyText2Color) are redundant. The ViewHolder fields already carry the target types, so inference can supply them, provided the project compiles against an SDK whose findViewById is generic. That should be confirmed in the build configuration, though the sibling adapters are already getting the same treatment. One thing changes slightly: a mismatched view type would now fail at the inferred cast at the assignment instead of at an explicit one. Behaviour is otherwise identical. The comment about bindView relying on the tag stays, and so does setTag.

The same kind of cleanup goes into StreamsAdapter, DownloadsAdapter and ChanSettingsAdapter. It removes the casts, types mViewStates as LongSparseArray<viewstate>, which makes the casts on get unnecessary, gives remove's parameter a clearer name, reduces the Math.max(60000, 60 * 1000) threshold to 60000, and drops the redundant finalContext alias. Since this is a pure refactor, there's nothing new for tests to cover. An existing or quick check should confirm that the episode rows still get the same accent, download, listened and metadata colors under each theme, with downloading and downloaded rows still sharing one color. Inflated rows should also still bind without a ClassCastException.